SwipeToLoadLayout only works when a layout gives it exactly the right children. If no child has the swipe_target id, the last child becomes the content and there is no header or footer, even in the usual header/content/footer arrangement. When a header or footer is left out, the layout has nothing to show while refreshing or loading more. I want the content child found sensibly even without the id, with the views just before and after it as header and footer. A missing header or footer should get a simple centred "正在刷新..." or "正在加载..." line so pulling always shows something.

Today onFinishInflate walks the direct children. Every child before the one with id swipe_target overwrites headerView, so the header is the last of them. Every child after it overwrites footerView, so the footer is the last of those. If no child has the id, every child passes through headerView, and at the end the last child is moved into targetView while headerView is cleared. A three-child layout without the id therefore treats its footer as the content and has no header or footer at all. When a header or footer really is absent it stays null, and the pull gestures have nothing to reveal.

I'll pick the content by index instead of by walking. I look up swipe_target with findViewById, but that call also searches descendants, so I accept the match only if its parent is this layout. Otherwise I take index Math.min(1, getChildCount() - 1): the second child, or the only child when there is one. The header is then the child directly before the content and the footer the one directly after, which fits the header/content/footer convention better than "last seen". Any edge that is still null gets a TextView, centred, with defaultSize as its minimum height and the refresh or load text. The header goes in at index 0 and the footer at the end. Adding at index 0 shifts the indices, but I hold references rather than indices, so that is harmless. I considered keeping the loop and only patching the no-id fallback, but position-based selection is simpler to reason about.

With zero children the index is -1. targetView stays null while the two generated edges are still added, so the code that later reads targetView needs a look. Tests should cover one child (the content, with both edges generated), two children, three children without an id, an id'd content with extra children around it, and a swipe_target nested inside a child, which must not be picked.